Textures sometimes render wrong. A texture drawn for the first time can replace the one already bound on another texture unit, and bitmaps in formats other than full 32-bit colour may upload badly or fail to load. Every loaded image should draw correctly on its intended unit.

`loadImage` copies the caller's bitmap with `image.getConfig()`. The stored copy therefore keeps whatever format the caller used. That could be RGB_565, ALPHA_8, or possibly a config that `getConfig` reports as null, and the later GL upload probably isn't prepared for some of these. Copying to `Bitmap.Config.ARGB_8888` every time gives the upload one predictable layout. It costs some memory for smaller formats, but I accept that. Width and height are still read from the source image.

In `bind`, `load(t)` runs before `glActiveTexture`. A first-time upload binds the texture to produce it, and that bind lands on whichever unit was active last. It can overwrite the texture another unit was holding for the same draw. The fix is to select `GL_TEXTURE0 + unit` before either `load` call, including the fallback load of `white`. The final `glBindTexture` then lands on the same unit.

A test should draw with two units where the second texture is uploaded during that draw, and check that the first unit's image survives. It should also load an RGB_565 bitmap and check that its colours come out right.